The Compose home screen's view model no longer fits the code around it. The steps stream use case, the day-state cache and the steps repository now share one resource type. Its first state is "initial" rather than "idle", and a day's stats may be absent. The home screen's day and screen-state models have also renamed their fields, and the banner tracking use case is now called directly. As a result the view model does not build. The home screen must build and behave as before: fetch a day on first view, show loading and error states, and report banner views.

Today the view model imports `resource.Resource` and treats a day's stats as `Resource<DayStepStats>`. `fetchDaySteps` starts a fetch when it sees `Resource.Idle`, and the view model feeds `getStepsForDayStreamUseCase.invoke(date)` into `combine`. The `GetStepsForDayStreamUseCase` interface, its implementation and `DailyStepsStateCache` now work with `common.Resource` and `Resource<DayStepStats?>`. Their starting state is `Resource.Initial`, and the one method the interface declares is `fetchStepsForDayStream`. `StepsRepository.dayStepsFlow` returns the same nullable shape. So the view model is out of step with every layer below it. The fix is to move it onto `common.Resource`, switch the match from Idle to Initial, widen the parameter to `Resource<DayStepStats?>`, and call `fetchStepsForDayStream` by name.

I could keep the old type and convert at the view model's edge. But that would be a second mapping, between two near-identical sealed hierarchies, kept only for one consumer. Everything beneath the view model has already moved, so aligning with it is simpler. The nullable payload costs nothing here, because the mapping already reads `data?.points ?: 0` and the like. A missing day still renders as zeros.

Next come the model names. I import `DayData`, `HourData` and `ScreenState` from `app.home`. `DayData` now wants `day`, `caloriesBurnt` and `hourData`, and `ScreenState` wants `nextDayButtonEnabled`, `currentDate` and `throwableError`. The values stay the same: the next button is still disabled only when the date is today, loading and error still come from the resource state, the memo is unchanged, and the hourly totals still come from `toHourlyTotals`. I should confirm the hour type that `toHourlyTotals` returns matches what `hourData` expects. For banners, the call becomes `trackBannerUseCase(BannerScreens.HOME, currentBanner.id)`. That probably relies on an operator `invoke` on the use case, which I still need to check. The HomeScreen composable now calls `state`, `dayStatsFlow`, `hasUnreadFlow`, `bannerFlow`, `isTooltipVisited()` and `onDateSelected()` on this view model. Those members need a look to be sure they exist and match.

A test should pin down a few things. `Resource.Initial` triggers exactly one `fetchStepsInDayUseCase` call. Loading and Success trigger no call. Error refetches only when `retryPending` is set. The emitted `ScreenState` should show zeros for a Success that carries null, set `nextDayButtonEnabled` to false for today, set `isLoading` and `isError` from the resource state, and pass the error throwable through. Banner tracking should do nothing before a banner is loaded.